When I leave a screen that used the big titlebar and go back to the dashboard, the big titlebar, its progress bar and the close icon stay on screen, and the Menu button stays hidden. Each screen should open with the plain titlebar unless it sets up its own.

MeaFragment has helpers that change the shared titlebar in the activity. disableMenuButton hides titlebarMenuButton, and addProgressToBigTitlebar shows bigTitlebarProgress. Nothing puts these views back when another fragment takes over. Because they live in the activity and not in the fragment, whatever the last screen set carries over. That is why the dashboard still shows the big titlebar and the close button after the left button is tapped. Clearing this in every fragment that changes the titlebar would be easy to forget. I would rather reset to the plain state in a base onStart: Menu button visible, and bigTitlebar, its progress and titlebarLeftButton gone. Subclasses then apply their own setup on top. This probably depends on subclasses calling super.onStart before their own titlebar code, which still needs a check.

Since bigTitlebar now begins as GONE, addProgressToBigTitlebar also has to make bigTitlebar visible, not only the progress bar. Any other helper that uses the big titlebar may need the same and still needs a look. The geofencing test should confirm that after going back to DashboardFragment, titlebarMenuButton is VISIBLE and bigTitlebar and titlebarLeftButton are GONE. Its mock server may also need to answer the push request.